Every callback that hands back a single typed result, such as the user, user-list, group and id-resolving callbacks, repeats the same boilerplate: a three-argument gotResult, a two-argument fallback that passes null, and an unchecked cast. We want one shared way to do this, so that new typed callbacks are trivial and cannot drift apart.

Today UserIdHelper.ResolveCallback extends BasicCallback. It declares an abstract gotResult(int, String, List<String>). It overrides the two-argument gotResult to forward a null list, and it overrides onResult to cast first(results) to List<String>. GetUserInfoCallback, GetUserInfoListCallback, GetGroupInfoCallback and GetGroupInfoInBatchCallback carry the same three members, differing only in the type. I am putting that pattern into a generic base in the callback package, parameterised by the result type. Each of these classes then shrinks to its constructors. The unchecked cast lives in one place.

The base has to keep both constructors, the no-argument one and the isRunInUIThread one, because GetUserInfoCallback still calls super() and ResolveCallback still calls super(false). It also has to keep passing null when the two-argument gotResult fires. Existing subclasses that implement gotResult with the concrete type should still compile after erasure. I still need to check anonymous subclasses across the project.

A test should pin down three things. A resolved list arrives intact and in order. An error path delivers null. The UI-thread flag stays false for ResolveCallback.